The cart click listeners on the home screen set view visibility with raw integers. They call setVisibility(8) to hide the status image and setVisibility(0) to show the add-to-cart button. Every reader has to remember that 8 means gone and 0 means visible, and the comments that explain this show how unclear the code is. I want these calls to use the named Android visibility values. The hide/show behaviour in every branch should stay exactly as it is. The aim is code that is readable, reviewable and harder to get wrong when these branches change.

In CartClickListener3 every branch of the click handler leaves the views in the same state. This holds whether the guest-limit check blocks, the per-order limit blocks, the product is added, the stock check fails, or the logged-in promotion path runs. In each case the listener hides thirdStatusImage and shows thirdAddCartButton, using the literal arguments 8 and 0. A comment above the first pair spells out the mapping: 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives in the comment, not in the code.

The fix is to replace each literal with the constant it already stands for, View.GONE for 8 and View.VISIBLE for 0. Android defines these constants with exactly those values, so the compiled behaviour does not change. The class already implements View.OnClickListener, so it already refers to View and I probably need no new import. I am not pulling the two calls into a helper, even though the same pair appears in five places. A helper would change the structure of a listener whose branch logic is subtle: it has the limit-versus-stock toast choice, the treatment of a limit of 0, and the logged-in skip. I want this to be a change that reviewers can verify at a glance, one that touches only the arguments. The explanatory comments can stay. They remain true, and the comparisons and toasts around them stay untouched.

I need to keep the pairing straight. Every call on thirdStatusImage takes GONE and every call on thirdAddCartButton takes VISIBLE. Swapping them would hide the button the user just tapped. The setBackgroundResource calls with cart_disabled and cart_logo, the toast strings, and the conditions such as getCartQuantity() >= getStock() and getLimit() > 0 all stay as they are.

The same pattern exists in the sibling listeners. CartClickListener1 and CartClickListener2 do the same thing with their first and second views. Home35BuyButtonClickListener does it too, with the same pairing: its cart image is VISIBLE and its status image is GONE. I should convert each one with its own pairing preserved, not copy and paste across files. Other listeners in the project probably use the same literals and are worth a search for setVisibility(0), setVisibility(4) and setVisibility(8).

A test should pin down the resulting view states, not the constants. For each branch of CartClickListener3, set up a product with the right cart quantity, stock and limit, for example cart 2, stock 9, limit 3 for the add path and cart equal to stock for the sold-out path. Then click and assert that thirdStatusImage reports View.GONE and thirdAddCartButton reports View.VISIBLE. The same assertions written before and after this change should pass identically.